Group chats never show up in the message list. A message sent to a group such as 10001@groups.teamapp.example is stored, and its group can be looked up and answered, but the conversation is missing from the notify list. Users cannot reach the group chat from their inbox.

In ReceiveTest, the group scenario already checks that the message "明天几点" is stored and that dao.getGroupByName resolves the group as "朝阳飞人篮球队". Nothing checks that the conversation appears in dao.loadNotifyList(). The notify-list query in DataManager selects group rows with a Jid pattern of "%groups.sportsapp.example", but the groups live under groups.teamapp.example, so they are filtered out. The other branch matches "%@sportsapp.example", which probably misses direct chats under im.example for the same reason.

I will point both patterns at the real domains rather than dropping the domain filter. Dropping it would let the system JIDs through, and those are handled by separate clauses. In the test I will assert that some entry in loadNotifyList() has the title "10001@groups.teamapp.example". I assume the list row's title is the raw JID, which is worth a check. I will leave the group-inbox notice checks that follow unchanged.